The marquee view has no way to take a list of items and cycle through them. Callers such as the scratch-game fragment want to pass in a whole list of reward messages and have the marquee show them one after another, each flipping in with the configured in and out animations. Passing an empty list should do nothing. A single item should show statically, with no flipping.

The marquee is a ViewFlipper subclass. It already knows how to build one TextView per message through createView, and it tags each view with messagePosition. It also carries the in and out animation resource ids, an optional custom duration, and a running flag. What it lacks is an entry point that takes a list and drives the flipping. I'll add a method that stores the list and then does the setup inside post, so sizes and layout are ready. There it clears old views and animations, resets messagePosition to 0, and adds the first view. Only when there is more than one message does it set the in and out animations, apply animDuration when hasSetAnimDuration is true, and start flipping. An empty list returns early.

Rather than building every view up front, I append the next view in the in-animation's onAnimationEnd. That advances messagePosition modulo the list size and skips addView if the view already has a parent. Cancelling in onAnimationStart while running is set guards against overlapping flips. I still need to check that createView and its recycling behave well with this; createView may hand back an already-attached view. Tests should cover the empty list, a single item with no flipping, and the wrap-around order for several items.